The request event handler code and its neighbours carry redundant constructs that make them noisier than they need to be and trigger warnings: an unneeded cast, a boolean ternary, a split string literal and an unused local. Please tidy these up without changing behaviour.

In AbstractRequestEventHandler, the success branch casts getResponse() to RunPublicationResponse before calling getResultsHandler(). The cast looks redundant, probably because getResponse() already returns a type that exposes getResultsHandler(). I still need to confirm that declared return type, or the call will not compile once the cast goes. thrownException() wraps m_thrown != null in "? true : false", and the comparison alone gives the same boolean. Elsewhere, getRuntimeFile concatenates "_" and "InputData" as two literals where one literal "_InputData" produces the identical file name.

In DynamicRequestEventHandlerImpl, the local hipDefinition is set to null and never reassigned before it is returned. Dropping it and returning null directly keeps the method's result exactly the same, though the surrounding loop deserves its own look later. I prefer these minimal in-place edits to any restructuring, so behaviour stays put. Existing tests on result collection, thrownException and spool file naming should pass unchanged, which is the check I care about.